The test code still wraps `findViewById` lookups in explicit view casts, such as casting to `ViewPager` or `TabLayout`, even though the call is generic and already returns the right type. These casts add noise and likely draw redundant-cast warnings. The tests should read cleanly with the same behavior.

In this sticker selection test, the `grid` helper looks up `R.id.pager` and casts the result to `ViewPager`. The tab test looks up `R.id.tablayout` and casts it to `TabLayout`. Since `findViewById` is generic over the view type, the assigned variable's type already drives inference, so the casts do nothing except clutter the code and likely trigger lint warnings. I'll drop just those two casts. The adapter and fragment casts in `grid` stay: `getAdapter()` and `getItem()` are not generic, so they really need them.

The same pattern shows up elsewhere: the curve `SeekBar` lookup in the editor test and the `progress_num` `TextView` in the splash helper. I'm cleaning those in the same pass. The `Custom_TextView` cast from `getChildAt` stays, because that call isn't generic either. No new test is needed. The existing tests should compile and pass exactly as before, which is the whole check.